The promo view holder does not compile. It imports its eight binding classes from a bare `databinding` package under names that the generated bindings do not carry, and it pulls click handling from two unrelated interfaces, `clicks.ItemClickHandler` and `callback.ClickHandler`. The field is typed as one interface while every constructor accepts the other. The holder should build against the binding classes that actually exist in the app's binding package and accept a plain click callback. Each layout must still map to its own constructor and the same `viewType` as before, so the adapter keeps working unchanged.

The holder serves eight layouts through eight secondary constructors. Each one stores the binding in `binding2` as a `ViewDataBinding`, stores the click handler, and writes a fixed `viewType`: 0 for the promo banner, 1 for the labeled field, 2 for the app promo, 3 for the zip code, 4 for the store, 5 for top-up usage, 6 for the wifi network and 7 for the device. Later branches cast `binding2` back to a concrete class, and some of those casts probably go through the `...Impl` names, since those are imported as well.

The file breaks in two ways. First, every binding comes from a `databinding.` package with `Item...` names, but the generated classes live under `app.databinding` with different names. A neighbouring file already refers to several of them through aliases such as `SectionBinding as ItemAppPromoBinding` and `InfoItemBinding as ItemLabeledFieldBinding`. Second, the `clickHandler` field is declared as `ClickHandler`, yet each constructor takes an `ItemClickHandler` and assigns it straight to that field. That assignment only type-checks if one interface extends the other, and nothing suggests it does.

For the bindings I'll use aliased imports: `import app.databinding.X as ItemY`. The rest of the file can then keep its existing names, including the casts in the branches. Renaming every use would touch much more code for no behavioural gain. The `Impl` names alias the same class as their base name, so `ItemPromoBindingImpl` and `ItemPromoBinding` both become `PromoBannerBinding`, and likewise for device, store and zip code. Any cast to an `Impl` name then becomes a cast to the real generated type. For the handler I'll drop both interfaces and use the function type `(Any?) -> Unit` in the field and in all eight constructors. That ends the mismatch without inventing a bridging interface, and callers can pass a lambda.

The main risk is overload resolution. Once aliased, the eight constructor parameter types must still be distinct classes, or Kotlin reports conflicting overloads. Checking the mapping: PromoBannerBinding, InfoItemBinding, SectionBinding, TextFormatBinding, InfoItemBinding2, TopupUsageBinding, NetworkItemBinding and PromoDetailBinding are all different. Every constructor therefore stays unambiguous, and each `viewType` stays bound to the same layout. I also need `InfoItemBinding` and `InfoItemBinding2` to be unrelated generated classes. If one extended the other, a call site could pick the wrong overload. Generated bindings normally don't inherit from each other, but it's worth a glance.

Other code has to follow. The neighbouring file still imports `databinding.ItemDeviceBinding` and `databinding.ItemPromoBinding`, so those need the same aliases as here (`PromoDetailBinding` and `PromoBannerBinding`) to stay consistent. The adapter or binder that constructs this holder probably passes an `ItemClickHandler` today and will need to pass a lambda instead. Anywhere in this file's bind logic that calls a method on `clickHandler` has to become a direct invocation, `clickHandler(item)`. I still need to check those call sites.

A test should create the holder with each of the eight bindings and assert the expected `viewType`, 0 through 7. That pins down that the aliasing did not reshuffle which overload each layout reaches. It should also pass a recording lambda, trigger a click on a bound item, and assert the lambda received that item. A final check is that casting `binding2` back to the concrete type succeeds for every view type.